In the print settings panel, the margins options do not survive a save and reopen. A user can tick "Margins", enter left, right, top and bottom values and pick a unit, but when the schedule is opened again the Margins box is unticked, the unit is back to its default and the entered values are lost. This happens in both the non-bursting and the regular cases. Margin settings should be stored with the other print options and restored exactly when the panel is reloaded, so that scheduled prints use the margins the user chose.

The loading side of PrintPanel already reads "jrs.has_margins" (and its "jrs.nonbursting$" counterpart), and when it is true it copies the margin fields back from the hashtable. Two things are missing. First, updateHT never writes any margin keys, so has_margins is always absent and CSUtil.getBoolean falls back to false. Second, even when has_margins is true, the loader only fills the text fields. It never sets marginsEnabled or ticks marginsCheck, so the checkbox stays off and the unit combo probably stays disabled.

In both branches of updateHT, next to the collate property, I'll write the four field texts and the unit combo's selected index under the same key names the loader reads. I'll do this only when marginsEnabled is true, and always write has_margins. Writing the values unconditionally would be simpler, but the loader comment says the fields keep the "7" from initPrinterState when margins are off. Skipping them keeps that behaviour and avoids storing defaults as if the user had chosen them. The unit is stored as an index because the loader presumably parses it back into a combo index. That should be confirmed against the existing read code. On load, right after hasMargins is computed, I'll assign it to marginsEnabled and call marginsCheck.setSelected. Whether setSelected fires the item listener that enables the unit combo still needs a check, because the test depends on it.

The loader only tests the left margin's presence before reading the others. That is fine as long as the save always writes all four together, which it does. The test in PrintPanelTest should click "Margins", set the unit combo to index 1, save, rebuild the panel, and assert three things: the checkbox is selected, the unit combo is enabled, and index 1 is restored.